Several pages build their page and control spm values through ParamBuilder, but under names it does not offer (create, of, ofPage, ofControl, toSpmB), so those callers do not compile. Pages also need to read the page part (b) back out of an spm string such as "a.b.c.d". These helpers should give exactly the same results as the existing builders, so the stats stay consistent.

ParamBuilder already builds spm strings: buildSpm with one argument gives the page form "a2s0k.b", the three-argument form gives "a2s0k.b.c.d", and part substitutes "0" for empty pieces. getSpmA maps a page name to a value. The callers differ only in the names they use, so I add thin aliases that delegate straight to buildSpm or getSpmA. That way the formatting rules, including the "0" for empty parts, stay in one place instead of being copied. create, the three-argument of and ofControl go to the three-argument builder. The one-argument of and ofPage go to the one-argument builder. toSpmB returns getSpmA(pageName), as its callers expect. Its naming looks odd, so I will probably check whether getSpmA really returns the b part for a page name.

parseSpmB is the only new logic. It returns null for a null or empty spm, splits on literal dots, and returns the second piece only if there is one and it is not empty. So "a" gives null, "a..c" gives null, and "a.b" gives "b". Because String.split drops trailing empty strings, "a." also gives null. A test should cover these inputs and check that each alias returns the same string as the buildSpm overload it wraps.